Formatting helpers from the shared extensions package are imported under local aliases all over the codebase. In one file `formatTwoDecimals` is `formatNumber`, in another it is `formatRounded`, `formatDecimal`, `roundChange` or `roundToDecimal`. `formatPercent` shows up as `withPercent`, `toSignedPercent` or `formatSignedPercent`, and `formatIndian` as `formatPrice`. Readers can't tell these all call the same function, grep misses call sites, and one file imports the same helper twice under two names. Every call site should use the helpers' real names, with no change to what users see.

Right now the stock widget bottom sheet imports `formatTwoDecimals` as `formatNumber`, `formatIndian` as `formatPrice` and `formatPercent` as `withPercent`. All the ratio cells call them through those aliases: 52-week high/low, one-month and one-year returns, the STOCK, ETF and INDEX branches, and the mutual fund block with NAV, CAGR, expense ratio and AUM. So does the live price observer. Other files use their own alias for the same helpers. The leaderboard has `formatRounded`. The picker fragment has `formatDecimal` and `toSignedPercent`. The ratios data model uses `toFormattedString` for `formatOptionalDecimals`. The search-pick fragment is the worst case: it imports `formatTwoDecimals` twice, as `roundChange` and as `roundToDecimal`.

Nothing here is a runtime bug. The trouble is readability and searchability. Each alias names one function, so the same helper carries a different name in every file. Someone reading `withPercent` can't tell it is `formatPercent` without scrolling to the imports. Searching for `formatTwoDecimals` misses most callers, so it is hard to judge the reach of a change to that helper. The duplicate import in the search-pick fragment shows how readily the aliases spread.

The fix I'm choosing is to drop the `as` clauses and rename each call to the real identifier. The other option would be to rename the helpers themselves to one of the alias names, say `formatPrice`. But there are several competing aliases per helper, and the extension file is the single source of truth, so the real names are the obvious target. I'm leaving `showDialogIfAbsent as showBottomSheet` and `showBottomSheet as showBottomSheetByClass` alone in this file. That second alias exists because `showBottomSheet` is already taken as a local name. Undoing it would collide, and neither alias is a formatter.

Arguments and chaining have to stay exactly as they are. `formatIndian(true)` keeps its boolean. In the search-pick fragment, `formatTwoDecimals(true)` keeps its argument where `roundToDecimal(true)` had one, and the no-argument `roundChange()` call stays no-argument. `formatPercent(true)` and `formatPercent(addPositiveSign = true)` keep their forms. The em-dash fallbacks, the `"$it%"` templates and the label-unit logic on the mutual fund CAGR and expense ratio stay as written. The string text and null handling for each cell do not change. I'm not touching the existing behaviour where the close price overwrites the live-price text for equity models either. This work is about names only.

Other files that alias these helpers need the same treatment, and there are more than the ones I've gone through. A project-wide search for `extensions.format` followed by ` as ` should find them. I also need to check that no file now has a local function or property named `formatTwoDecimals`, `formatIndian`, `formatPercent` or `formatOptionalDecimals` that would shadow the extension once the alias is gone. Where any of the alias names is used as a real member elsewhere, I must leave it alone.

Since behaviour shouldn't change, the compiler does most of the checking: any missed call site fails to resolve. A useful test pins the rendered strings for a ratio model with known values and with nulls. It should check that the ETF expense ratio shows two decimals plus a percent, that null fields show the em dash, and that AUM for mutual funds uses the Indian grouping. Then any accidental swap between helpers during the rename would show up.